SessionProviderFactory2 in app.di2, which builds AdvertisementInput, is declared against types with unclear short names such as xg.e_2, gh.a_2, kotlinx.coroutines.p0_2 and androidx.lifecycle.m_2. Its signatures do not say what it implements or what it takes, and its sibling factories in the package are in the same state. The factory should be declared in terms of the ordinary Dagger factory and provider types, a coroutine scope and an AndroidX lifecycle. Behaviour must stay the same: nothing is cached, and each get() asks RelayModule again.

Today the factory implements xg.e_2<AdvertisementInput> and keeps two gh.a_2 fields, one parameterised on kotlinx.coroutines.p0_2 and one on androidx.lifecycle.m_2. The static provideSession passes the scope and lifecycle to RelayModule.createAdvertisementRelay and wraps the result in xg.i_2.e. From how these are used, e_2 is probably the Dagger Factory contract, a_2 a javax.inject Provider, p0_2 a CoroutineScope, m_2 a Lifecycle, and i_2.e the null check applied to values returned by @Provides methods. None of that can be read from the names, so anyone wiring or debugging this graph has to guess.

I will switch the file to Factory, Provider<CoroutineScope>, Provider<Lifecycle> and Preconditions.checkNotNullFromProvides, using proper imports rather than fully qualified names. I could add thin wrappers or aliases around the unclear types, but the sibling factories (ViewModelFactory, ReserveFlowViewModelFactory, ScheduleViewModelProviderFactory, SessionOptionsProviderFactory) move straight to the standard types. Following them keeps the package consistent and lets the component wire these factories without any adapters.

The constructor, create() and provideSession signatures all change type, so every caller that passes the old provider types has to move as well. The generated component and RelayModule.createAdvertisementRelay's parameter types probably need a look. The get() body isn't part of this edit, but it should still compile against the new field types. The comments that promise no caching and lazy resolution stay true. A test should check that create() does not call either provider, that each get() calls createAdvertisementRelay again and returns its value, and that a null from the module is rejected by the not-null check, as the old wrapper probably did.